The JiBX unmarshalling adapters for the storage controller message types are full of redundant casts. Each factory call and unmarshal call is cast to the type it already returns. This makes the code noisy and triggers unnecessary-cast warnings. The casts should go, and unmarshalling behaviour must stay exactly the same.

In the CreateStorageSnapshot adapter, the null-target branch casts the result of CreateStorageSnapshotType.JiBX_msgs_eucalyptus_com_newinstance_4_0 to CreateStorageSnapshotType. After the start tag, the result of inst.JiBX_storagecontroller_eucalyptus_ucsb_edu_unmarshal_4_0 is cast again before it is assigned back to inst. Both casts are probably redundant because those methods are declared to return CreateStorageSnapshotType. I should confirm those return types, because if either method returns a supertype, dropping its cast will stop the file from compiling.

The cast on obj in the else branch must stay, since obj comes in untyped. The order start tag, body, end tag does not change, and the body's result still replaces inst. The same cleanup applies to the sibling adapters for volume and snapshot create, delete and get, both request and response types. A round-trip unmarshal test for each message is enough to pin down that the behaviour is unchanged. A clean compile is the main check.